Two problems in the base activity. When the network-error banner finishes its animation, the app freezes for about three seconds. Separately, starting an activity through the shared helper silently drops any flags the caller already set on the intent. Both need fixing so the UI stays responsive and callers' intent flags are honoured.

In onAnimationEnd for the network-exception banner, the code calls Thread.sleep(3000) and then hides vg_network_exc. Animation callbacks run on the main thread, so this blocks all input and drawing for three seconds and risks an ANR. I'd rather schedule the hide with vg_network_exc.postDelayed and a 3000 ms Runnable, which keeps the same visible delay without stalling the looper. It's simpler than adding a Handler field or a second fade-out animation. One edge case: if the activity is finishing, the posted Runnable still holds the view. Setting visibility on a detached view is harmless, but removing callbacks in onDestroy probably deserves a look.

In startActivity4I, setFlags replaces whatever flags the caller put on the intent. I'll switch to addFlags so NEW_TASK and CLEAR_TOP are ORed in instead. Tests should check two things. First, the main thread stays free during the banner delay and the view is GONE after three seconds. Second, a caller-supplied flag survives alongside NEW_TASK and CLEAR_TOP.